The adjustment draft plugin and its sibling adjust plugins carry many explicit casts that the declared types already make unnecessary. Examples are index-map lookups cast to Integer, error-info entries cast to OperateErrorInfo, dimension members cast to IDimMember, view services cast to their own class, and map lookups cast to String or Long. They clutter the code, raise redundant-cast warnings, and suggest the types are weaker than they are. I want these casts gone so the code reads cleanly and relies on its generic types, with no change to runtime behaviour.

The plugin repeatedly wraps calls in casts that restate what the signatures already say. Lookups from createOrGetIndexMap() and AdjustModelUtil.createOrGetIndexMap(getEffectiveSheet()) are cast to Integer, and one goes through ((Integer) ...).intValue(). getAllErrorInfo().get(0) is cast to OperateErrorInfo before getMessage(), cell.getMemberFromUserObject().get(0) is cast to IDimMember, getService(IClientViewProxy.class) is cast to IClientViewProxy, and mutexPair.p2 is cast to String although the pair is declared Pair<String, String>. The same holds for the business-type map lookup passed to concat and the linkage-id getOrDefault passed to setLinkagelinksourceId. The sibling plugins that extend the same base share this pattern.

These casts exist because the return types are generic or parameterised and the code was written as if they were raw. Where a method returns something like Map<String, Integer>, List<OperateErrorInfo>, or a typed service lookup, the compiler already knows the element type, so the cast does nothing except produce warnings. My plan is to delete each cast and let the declared types carry through. I will not add wrapper helpers or change the index-map API, because the types are already right. The problem is only at the call sites.

For each removal I have to confirm the declared type really is what the cast claimed, or the code stops compiling. This matters most for the index map. It should be typed Map<String, Integer>, since the other plugins also cast its lookups to Integer. I also need the getSourceId2LinkageIdMap() value type to be Long, the getBizType result to map to String, getMemberFromUserObject() to return a list of IDimMember, and getAllErrorInfo() to return a list of OperateErrorInfo. Wherever a type turns out to be raw, I keep that cast rather than force it.

The flow-operation site needs the closest look. adSubOp is chosen by a ternary among AdjustAutoAuditOperation, AdjustFlowCancelOperation and AdjustFlowOperation, and it was cast to AdjustFlowOperation just to call setCheckMutiBelongOrg. Dropping the cast only compiles if adSubOp's declared type exposes that method, so I need to check it. The call is virtual, so the same override runs either way. But if one of the branch types is not an AdjustFlowOperation, the old cast would have thrown there, and without it the call goes through. I need to settle which of these holds before I touch this line.

Null handling has to stay exactly as it is. Unboxing the Entity column index in getCell(row, entityCol), calling intValue() on the bcm_mergenode lookup, and passing the groupnum index into setGroupCellValue all still fail on a missing key, just as before. Removing the cast neither adds nor removes a null check. getOrDefault with 0L still gives the same fallback when no linkage entry was mapped. The sibling plugins get the same treatment, and in one of them the IDimension import becomes unused and should go.

Since nothing should change at runtime, the main check is that everything compiles and the redundant-cast warnings disappear. A test should still confirm the paths I touched behave the same. When the adjustment organisation is empty, it should still autofill to the merge context. A failed send-back should still show the first error message, and the operation failure path should still collect it. The merge node should fill from the parent only when its cell is empty. The linkage source id should default to 0 when no entry is mapped.